When someone signs in on a second device, the pin bar of a chat with a long history stays empty. It only fills in once they scroll back far enough to load the pinned message. It should show the pinned message right away, before any page of history loads, and paging back must still return every message exactly once. The test suite should also check two behaviours that have no coverage yet: a chat with yourself works as "Saved" messages, and a chat muted for good raises no notification for new messages.

Right now `Chats` only knows messages that sit in the local database, plus whatever the chat list carries. So on a fresh phone a chat's `pinned` ids resolve only once the history page holding them has loaded. In the paging test Bob sends 55 lines and Alice's tablet loads 50, then the rest. If "line 1" is pinned, it lies in the second page, so the pin bar has nothing to show until the user scrolls up. That is the gap to close, and the paging test is the natural place to pin it down.

The fix lives in `Chats`. When a chat is refreshed, it collects the pinned ids that are neither in `db` nor in a new `loose` map. It asks the server for those ids in one request, with the ids as a comma-joined list, and opens each result into `loose`. `message(id)` then checks `loose` after `db`. I keep these messages apart instead of writing them into the database. One stored far-back message would make the cached history look like it reaches down to it, and the next `loadMessages(chat, true, …)` would then page from the wrong place. A failed fetch is left alone, because the next change to the chat tries again. `loose` also has to be cleared on login and on logout, next to `drafts` and the rest, or one account's pins could appear in another account's pin bar.

In the test, Bob pins the oldest message through `bob.pin(first, true, false, true, done)`. I take it from `messages(chat, Long.MAX_VALUE, 100).get(0)`, which is "line 1" because the list runs oldest first. Pinning also adds a "pinned" notice to the chat as a 56th entry. So the second page now returns 6, the full list has 56 entries, and "line 55" stays at index 54 with the notice after it. Right after login the test waits for `phone.pinned(chat)` to hold exactly one message with the text "line 1", before any `loadMessages` call. Then it checks that paging still returns 50, 6 and 0, which proves the loose copy did not leak into the history.

Two small features need tests too. Saved messages are just a direct chat with yourself. `openDirect(alice.myId())` should give a chat whose `peer` is Alice herself and whose `title` comes out as the "Saved" label it is passed. A text sent there should arrive once the pending queue is empty.

For mute, I extend the notification test. After the first message notifies, Alice mutes the chat with -1, which means "for good", and `Chats.muted` must report it. Bob then sends "hello?". The test waits until Alice holds two messages, which takes the place of the old wait for one. It then checks that the first notification still reads "dinner at eight?", so nothing new was posted. The cache check after `newProcess` changes with it: the chat's `last` is now "hello?", while the oldest cached message is still "dinner at eight?".